The Robolectric UI tests get to the main screen and advance frames through more than one helper: MainSteps in some tests, Drawer in others. Each test repeats the same navigation steps. There should be one shared entry point for reaching the main activity, running frames and using drawer options. Then the tests read alike and a change to startup or timing is made in one place.

OptionsRowsTest gets its MainActivity from MainSteps.toMain() and lets the UI settle with MainSteps.frames(main, 100). It also already calls AppHost.nextStarted() to see which screen a row opened. So one test leans on two helpers that overlap. Other tests do the same. MessageTypesTest uses Drawer.toMain and Drawer.open, and BrowseTutorialTest walks the options list itself. The cause is that navigation and frame-pumping grew in per-package helpers instead of in the host that already owns startup and the server.

I'm moving toMain and frames onto AppHost and pointing every test at them. The view lookups that belong to a feature, like MainSteps.frontGrid, stay where they are. In this file the test probably already sits in AppHost's package, so it doesn't need a new import. The calls and frame counts stay the same, and the expected row-to-screen string doesn't change. So the test should still pass as written and show that the behaviour is the same. Any other callers of MainSteps.toMain, frames or follow still need checking before those can go.